Pages the browser loads never reach the history, so the history stays empty, and the float window's history entry has nothing to show. Each finished http or https page should be recorded with its title and URL. The history should then be listed newest first, with a tap reopening the page.

In TabWebClient the page-finished handler clears tab.isNewTab, keeps the loaded byte count and tells the frame through tab.frame.onTabChanged. Nothing is written to HistoryDb, which today can only be queried. Page-finished is the right place to record a visit because the title is usually known by then. I record it just before onTabChanged and fall back to the URL when tab.title is null. Only http and https URLs count, so about:blank, file and javascript pages stay out. A repeat visit should update the existing row, not add a duplicate, so HistoryDb needs an addVisit that updates the title and date, bumps visits, and inserts a new row only for an unseen URL.

FrameController also has to turn item 2 from the float window into a history list that loads the tapped URL. The test should open two pages and check that the newest one comes first with its title. It should then fire the float window's history intent, tap the older entry and check that the tab's URL changes to it.